Several screens set a picture the same way: tap the view, choose the local gallery entry, and let the crop screen write the image. Each test that covers this flow builds the whole sequence by hand, in slightly different ways. The teacher profile editor test writes a fixed encoded byte table, and the pre-sign-up test writes a JPEG to a path it reads by reflection. I want one shared way for tests to set a picture, as a user would, on any screen. It should produce an image of a known size, so that later tests can check the avatar they set.

Today the teacher profile test opens the edit screen and taps `R.id.user_edit_photo`. It clicks the first item of the latest alert dialog and checks that the started intent is `Intent.ACTION_PICK`. It answers that intent with a media content URI. It then reads the crop intent's `MediaStore.EXTRA_OUTPUT` URI, creates the parent folders, writes the decoded `PNG` constant there, and returns RESULT_OK. The pre-sign-up test does nearly the same thing in its private `pickCardPhoto`, with two differences. It writes a 32x20 JPEG to `IMAGE_FILE_NAME`, which it reads by reflection. It also asserts the crop action. The student profile test needs an avatar too, so without a shared helper I would end up writing a third copy.

I am moving the sequence into `AppTest` as `pickPhoto(Activity, int)`. It takes the target file from the crop intent's `EXTRA_OUTPUT` rather than from a class field, so it works for any screen that names its output that way. I still need to check that `PreSignUpActivity` passes that extra, because until now its test wrote to `IMAGE_FILE_NAME`. The helper creates the parent folders before writing, as the teacher test does, because the crop path may point into a folder that does not exist yet. For the image itself I compress a 32x20 ARGB bitmap to PNG instead of reusing the byte constant. The known width lets the student test wait for the tab header's `BitmapDrawable` to report a width of 32. The helper throws `IOException`, so the callers must declare it.

Once the helper exists, this test file drops its own copy. That means removing the constant and the imports for Intent, Uri, MediaStore, Base64, File, Files, ShadowActivity, ShadowAlertDialog and `shadowOf`. The explicit `ACTION_PICK` and crop-action assertions go away with the inline code. The helper still depends on that order of intents, so a wrong intent would show up as a failure further along.

The tests should pin down that saving with a new avatar still reports success. They should also check that the tab then shows the new picture at the known size.